On the company info screen, the search icon stays visible after switching to the child-company tab. The add button can appear on the third tab (index 2) when the user has permission and the company has office projects. Some results returned to the project list page appear to be handled twice. The header icons should match each tab, and each result should reach the project page once.

In onPageSelected, the case for position 3 hides mAddIv and vChatShare and checks mChildCompanyBtn, but it leaves mCompanySearchIv as it was. So the search icon carries over from the previous tab, and I'll hide it there too. In the permission branch, when mHasOfficeProject is "1", mAddIv is made visible for every page except index 3. Index 2 should also not show it, so that condition needs to exclude both 2 and 3. I still need to check whether the other visibility paths, such as the non-office branch and the other onPageSelected cases, already handle page 2 consistently.

In onActivityResult, every result is first forwarded to myCompanyProjectListFragment, whatever its codes. Results with resultCode 1 or 3 probably also reach the fragment through the later resultCode switch, so the fragment handles them twice. That double handling likely causes duplicate refreshes. The simplest fix is to skip the up-front forward for those two codes and rewrite the comment to say so, rather than restructure the switch. The early return for request 32 still needs a look, to make sure the change does not alter its path. A test should check icon visibility on pages 2 and 3, and that results with resultCode 1 and 3 reach the fragment only once.